During an IP video call, the orientation passed to the video SDK always uses a hard-coded camera orientation of 270. It ignores what the selected camera actually reports. On devices or cameras mounted differently, video can come out rotated wrongly. The SDK should get the real camera orientation.

Right now applyDisplayRotation maps the display's Surface.ROTATION_* value to degrees, defaulting to 0 for anything unexpected. It also calls RcsVideo.getCameraOrientation() into rotationFromSystem, but then throws that away and calls RcsVideo.setDeviceOrientations(rotationToSet, 270). The 270 is probably a typical front-camera value, so any camera that reports something else ends up with the wrong transform. Since the value is already read, the simplest correct fix is to pass rotationFromSystem as the second argument. I won't invent a per-camera lookup table or a fallback constant. I'll also update the method comment and the stale "read but not used" note.

One thing I still need to confirm is what getCameraOrientation returns before a camera is selected or after a camera switch. If it can return something invalid, the SDK now receives that value instead of 270. A test should mock RcsVideo and verify that setDeviceOrientations receives the mapped display degrees along with whatever getCameraOrientation returns, for example 90 rather than 270.